The popup subclasses no longer match each other or the shared base class. The factory method is variously called createWindow, createPopup or buildPopupWindow. The result-button helper goes by bindResultButton, bindOnClickListeners or setResultButton. Money is formatted through formatMoney or formatChips depending on the file. The buy-chip popup should use the same base-class and formatter names as every other popup so it compiles against the shared API and behaves the same way.

BuyChipPopup overrides createWindow(), which builds the view, binds data and binds listeners, in that order. It wires the cancel button with bindResultButton(cancelButton, true, 1), and it formats the minimum chip with MoneyFormat.formatMoney and the selected chip with MoneyFormat.formatChips. The sibling popups (AlertPopup, TipPopup, OrderListPopup, the Yuanchuan and room-money popups) are all moving to a single createPopupWindow override and a single bindButton helper. ChipSeekBarListener2 is switching to MoneyFormat.format. Once BasePopup exposes only those names, this class has to follow or it stops overriding the abstract method. I'm renaming in place rather than adding compatibility aliases to BasePopup, because keeping several names for one hook is exactly the drift that caused this.

The build order inside the factory stays as it is, because bindData and bindListeners depend on the views that buildView finds. The cancel button keeps result code 1. I should check that MoneyFormat.format gives the same text that formatMoney and formatChips did. Otherwise the min label and the selected-chip label could change appearance, and the bindData and seek-bar paths need to show identical strings. A test should check three things: the popup still builds through createPopupWindow, cancel reports 1, and the chip label reads the same after bindData and after a seek-bar move.